The radio screen is broken. Connecting to the prayer alarm service crashes, and the song list never shows the station's radio data, because the screen listens to the wrong stream. The screen should bind cleanly and list the songs as radio data arrives.

In onCreateView, RadioFragment hooks the second RadioUiCallback (index 1) to NotificationViewModel's mutableStationError. That callback probably fills the song list, so it gets fed error values instead of radio data. I will observe the view model's radio LiveData instead, with the same DelegatingObserver wrapper and the view lifecycle owner. The stationState observer, the play/stop listener and the swipe-refresh wiring stay as they are. I still need to check whether anything else relies on station errors reaching the screen.

The fix needs a few other pieces. RadioServiceConnection throws null on every connect, so that throw has to go. PrayerAlarmService must become concrete and return a PrayerServiceBinder from onBind. RadioSongAdapter needs an empty songs list at construction so the callback can fill it in place without a null. A test should check that a radio emission puts rows in the adapter and that binding does not crash.